The global search history binding still reaches into the host app's shared component container for two things. It gets the locale used to format date periods, and it gets the currently selected region used to mark a region item as selected. This ties the global search feature to app-level wiring it should not depend on, and it can disagree with what the payments side considers the current locale and region. Date labels in history items and the region selection state should come from the payments SDK's own locale and region sources. The formatted output and the selection behavior should stay the same.

Right now the history binding builds period labels through `DateFormatting.format`. It passes `AppComponents.get().localeProvider` cast to `LocaleProvider`, together with a date and a pattern. There are four branches. A single date gets "d MMMM" when `DateUtils2.isSameYear` holds, and "d MMMM \u2019yy" otherwise. A range gets both ends in "d MMMM" when the start date is in the same year, and both ends with the year suffix otherwise, joined by " - " through `StringConcat.concat`. Separately, the region item marks itself `selected` by comparing `region!!.id` with `(AppComponents.get().regionRepository as RegionRepository).current().id` on every rebind.

The root issue is where these dependencies come from. The feature pulls locale and region from the app-wide `AppComponents` container, while this flow belongs to payments. The payments SDK exposes its own component with a `localeManager` and a `paymentRegionStore`. The locale and region that matter here are the ones payments keeps. So I switch the source to `PaymentsSdk.getComponent()`. I use `localeManager as LocaleManager` for formatting and `paymentRegionStore as PaymentRegionStore` with `getItem()` for the current region. The formatter that accepts a `LocaleManager` is `DateFormatter.formatDate` in `app.util`, so all six format calls move to it. The three imports (`AppComponents`, `DateFormatting`, `LocaleProvider`) become unused. I remove them and add the new ones, keeping `RegionRepository` out as well.

I could have added a mapping from `LocaleManager` to `LocaleProvider` and kept `DateFormatting`. That would keep both systems alive in this file and still leave the region lookup on the app container. A clean swap is simpler, and it matches how the rest of payments probably resolves these services.

I need to keep the patterns exactly as they are, including the `\u2019yy` suffix and the " - " separator, so the visible text does not change. It still needs a look whether `DateFormatter.formatDate` formats month names with the same locale rules as `DateFormatting.format`. A subtle difference, such as nominative versus genitive month names, would change the labels. The casts stay unchecked the way they were before. If `PaymentsSdk.getComponent()` is called before the SDK is initialized, this binding would now fail where it used to work, so I should confirm the SDK is always set up before global search renders. The region comparison still runs at bind time, and the comment saying it reflects the selection at bind time remains true. The name-rewrite rule below it, which runs only on a region change or the first pass, is untouched. `getItem()` presumably returns a non-null region like `current()` did, but that is worth checking.

Other files do not need to change for this, as long as the SDK component already exposes both properties. No other file needs to change alongside it.

A test should pin down the four date-label branches with fixed dates and a known locale, and compare the strings against the output from before the switch. A second test should set the payment region store's current item and check that `selected` is true only for the matching region id, and that the value updates on rebind after the store's item changes.